The OTP screens keep the one-time code in a view-model field named `userName`, even though it has never held a user name. The PIN field on the verification screen, the change-phone OTP screen and the fragments that clear or check the entered code all go through this misleading name. Anyone reading the code has to work out that "userName" means "the typed OTP." Please rename the field so that it says what it holds, everywhere it is used. Keep the behaviour exactly the same: same binding, same clearing, same four-character check.

Right now `UserAccountViewModel` exposes an `ObservableField<String>` called `userName` that is really the OTP being typed. `PhoneOtpBinding` reads it when its dirty mask matches `0x1a`. It registers it as observable slot 1 and pushes its value into `otpInput` through `TextViewBindingAdapter.setText`, where null clears the field. The class comment and the bit-layout comment in `invalidateAll` also describe bit `0x2` as "userName." The other consumers use the same field. `OtpVerificationFragment` writes every edit into it and checks for exactly four characters. `OptionsFragment` and the resend path clear it to an empty string, and the view model's reset sets it to null. The only problem is the name.

I'm renaming the field itself to `otp` rather than adding a getter or a comment over the old name. The field is public and accessed directly, and the change-phone binding already calls its local variable `Otp`. Keeping `userName` with an explanatory comment would leave every call site just as confusing. Renaming gives one consistent name across the view model, both bindings and the fragments.

In `PhoneOtpBinding` the locals become `viewModelOtp` and `otp`, and the comments and bit-layout note follow the new name. The masks `0x1a`, the registration index 1 and the dirty-flag value `0x10` stay exactly as they are, so the invalidation logic is unchanged. The same rename goes through `ChangePhoneOtpBindingImpl`, `OptionsFragment`, `OtpVerificationFragment` and the reset in `UserAccountViewModel`. Layout XML that binds `viewModel.userName` probably needs a look too. If these binding classes are regenerated from layouts, a stale reference there would bring the old name back or break the build.

A test should pin down that behaviour is identical. Setting `viewModel.otp` should update `otpInput`, and setting it to null should clear the field. Typing four characters should enable submit and any other length should disable it. Opening the change-phone screen should start with an empty field rather than the code typed at login. A build with no remaining references to `userName` confirms nothing was missed.